The unified search page sometimes stops loading further result pages. If a page-loading task fails, paging silently halts, and the task queue can misbehave when it is touched from more than one thread. A failed page should not freeze the search list.

Right now loadDataTaskList is a plain LinkedList. It is a queue of Method.Func tasks, and each task produces one page of rows. The Rx subscriber that runs these tasks probably polls or peeks the queue on a worker thread, while the UI thread adds or clears tasks. LinkedList gives no safety under that kind of concurrent access. Switching the field to a ConcurrentLinkedQueue keeps the same Queue interface, so call sites shouldn't need to change. Wrapping it with Collections.synchronizedList wouldn't fit, because that gives a List, not a Queue, and would need external locking around iteration.

The second problem is in the subscriber's onError, which only prints the stack trace. Whatever normally advances to the next task, or finishes the loader, never runs. I'll have onError call onNext(null) so the error is handled like an empty page. That means onNext must tolerate null without a NullPointerException, which I still need to check. A test should feed in a failing task and assert that loading continues to the next queued task.